Several view models each carry their own copy of the code that reads the saved driver details from shared preferences and builds the "id"/"token" request parameters. Each also keeps a duplicate SharedPrefence field. One copy already guards an empty stored value and the others do not. The logic should live in one shared place so every network view model behaves the same way.

Today SOSViewModel, CancelDialogViewModel, ComplaintFragmentViewModel, WaitingViewModel and DocUploadViewModel each override getMap in BaseNetwork. Each one parses "driverdetails" through CommonUtils.getSingleObject into a DriverModel and puts "id" and "token" when the model is non-null. WaitingViewModel also adds "request_id". DocUploadViewModel alone checks TextUtils.isEmpty first. Every one of them also shadows the sharedPrefence passed to super with its own field. That duplication is why they have drifted apart. BaseNetwork's constructor already receives sharedPrefence, so the natural home is a protected helper in BaseNetwork that returns a fresh map. I keep getMap abstract, because subclasses like WaitingViewModel need to add their own keys, and making it concrete would hide that.

The helper returns an empty map when sharedPrefence is null or the model does not parse. I am probably relying on getSingleObject to handle an empty string by returning null instead of throwing, which I still need to check. Once the helper exists, the subclasses drop their fields and imports. Other BaseNetwork subclasses probably still have copies worth converting. A test should cover three cases: a saved driver gives both keys, no saved driver gives an empty map, and WaitingViewModel still adds request_id.